The sound manager's field for the countdown tick sound is spelled tikSoundID. It loads R.raw.tick_sound, and the comments call it the "tick sound", so the name doesn't match either. Rename it so the field reads correctly everywhere. Playback should not change.

SoundManager keeps a public int ID for each sound. In the SOUND_GROUP_PLAY case it loads hitting_sound, score_count and tick_sound into soundPool and unloads the same three IDs. The field for the last one is called tikSoundID. That misspelling is the whole problem: the resource is tick_sound and the code that plays it says "tick sound", so the name is the odd one out. I'm renaming the field to tickSoundID and updating its load and unload assignments together, so the SOUND_GROUP_PLAY paths keep pairing the same ID.

Because the field is public, every caller has to follow the rename. PlayScreen plays it when the timer text changes, and other references probably exist, so I'll search the project for tikSoundID before I'm done. I don't want a deprecated alias, because it would keep the typo alive. No logic changes, so the compiler is the main check. A play-group smoke test should still hear the tick on each timer change, and load and unload should still balance.